FileCacheStore is built around a plain Clock for its callback. Callers already hold a wrapper object that plays several roles, and they need to hand that wrapper to the store as its callback. Today they cannot, because the constructor and field accept only a Clock.

Right now FileCacheStore takes a rootDir, InkSupport options, an ox handler and a Clock, and keeps the Clock in the public final field callback. The constructor creates the root directory and stores its real path. The field's only job is to be the callback, yet it is typed as just a time source. The callers I care about hold a MultiRoleWrapper from app.work, so the narrow type blocks them. I will change both the field and the constructor parameter to MultiRoleWrapper and swap the timing.Clock import for app.work.MultiRoleWrapper.

Because the field is public, any code that reads store.callback and treats it as a Clock probably has to be updated, and so does every place that constructs FileCacheStore. I still need to check whether MultiRoleWrapper exposes what those readers use. A test should build the store with a wrapper and confirm that the directory is created and that the same wrapper instance is kept in callback.